On the keep (stock) list for a machine, a product with zero stock is shown greyed out. When a pull-to-refresh then reports that the product has stock again, its row may keep the grey name, because the list reuses row views. Back-in-stock products should show their normal black name after a refresh, so staff do not mistake them for empty.

The adapter behind keep_recy probably applies a grey colour to keep_goodsName when personCommStockStr is "0". I still need to check whether it ever sets the colour back to black for a non-zero stock. If it only greys and never restores, then a RecyclerView that rebinds the same view holder after a refresh keeps the old grey. The fix belongs in the bind step: it should always set the colour in both branches, not only for the out-of-stock case. Recreating the views on every refresh would hide the problem but waste the recycling. I need to check the adapter and correct it if it lacks the else branch.

The test should pin down exactly that recycling case. It loads one item, G2, with stock 0, then serves the same item with stock 6 and pulls refresh_Layout. It waits until keep_goodsNum reads "库存: 6件", so the rebind has surely happened. Only then does it assert that keep_goodsName's current text colour equals R.color.black, with the list still holding one row.